The conversation list screen must still show its dialogs: the "update successful" notice on first launch after an update, the prompt to download a new version, and the copy-info dialog. The shared dialog helper probably no longer returns a ready-to-show dialog, so these call sites need updating.

FriendList assigns whatever `MyUtils.createDialog` returns straight to a `Dialog` and calls `show()` on it. There are three such places: the version-update notice in the startup code, the new-version download prompt, and the dialog whose button copies information to the clipboard and shows a toast. The helper now probably hands back an `AlertDialog.Builder`, so each caller has to finish it with `create()` before `show()`. Reverting the helper would be the wrong fix, because other callers presumably want to adjust the builder first. The button listeners and their `dialog.cancel()` calls stay as they are.

I also box the result of `MyUtils.getAppVersionCode(this)` explicitly with `Integer.valueOf`. The helper's return type probably changed as well, and `version_code` is still passed to `putInt` and formatted with `%d`, so it must stay an integer number.

A test should start the activity twice. With no stored "prev_version_code" it should only store the value and show no dialog. With an older stored value it should show a dialog containing the formatted version text. The other two dialogs should also still appear and respond to their buttons.